ChatListActivity, and the code that opens chats and hands back picked groups or users, call opaque helpers such as d_2.a and d_2.b and fragment.n2 instead of the real library APIs. This makes the chat-list flow hard to read, hard to maintain and hard to check. The wanted outcome is that these classes use the normal Parceler wrap/unwrap and fragment-argument APIs directly. The extras keys and the bundle layout the fragment reads must stay exactly as they are.

Right now ChatListActivity reads its group from the "extra_group" extra through d_2.a, and start() stores it through d_2.b. When it builds the fragment it sets the custom bundler flag key, puts the group under "group" with d_2.b, and calls fragment.n2(bundle). Reading the uses, d_2.a probably unwraps a Parcelable and d_2.b probably wraps one, and n2 probably sets the fragment's arguments. These names hide what the code does, so I'll switch them to Parcels.unwrap, Parcels.wrap and setArguments. I'm keeping the same keys ("extra_group", "extra_send_uri", "extra_send_name", "group", "sendName", "sendUri") and the flag entry, because the args bundler needs that flag next to "group" to read the group. The intent and bundle format therefore doesn't change, and existing callers and saved state keep working.

The same opaque wrap helper appears in GroupResultHandler, UserResultHandler and ChatOpenAction, so I'll update them together. ChatOpenAction also needs the MaterialDialog callback types and getActivity(). ChatListFragment's generics and imports also need a look. The activity checks that the extras bundle is non-null before it reads anything, and I'm leaving that null check as it is. A test should check two things: that start() followed by onCreate gives back an equal Group, and that the fragment's arguments contain the flag, the wrapped group, sendName and sendUri.